The image picker setup in the add-friend screen passes a bare number for the selection mode and force-casts the Glide engine to the picker's engine type. That is hard to read and easy to get wrong. The screen should use the picker library's named configuration values, matching the feedback screen's cleanup.

Right now `photo()` in My_Friends_AddActivity calls `selectionMode(2)` with a comment saying "multi or single". The comment leaves the reader to know that 2 means multiple. It also wraps `GlideEngine.createGlideEngine()` in an explicit `as ImageEngine` cast, and that cast is the only reason the `ImageEngine` import exists. I'm replacing the literal with `PictureConfig.MULTIPLE` so the intent is clear in the code. I'm also dropping the cast, since `createGlideEngine()` probably already returns something `loadImageEngine` accepts. That removes the import and adds one for `PictureConfig`. Behaviour should stay the same as long as `PictureConfig.MULTIPLE` is the value 2. That's worth confirming against the library.

The feedback screen is getting the same treatment, including request code 188 being replaced with `PictureConfig.CHOOSE_REQUEST`. I need to look at this activity's own request codes too, because `photo()` takes a `code` parameter. Whatever is passed in and matched in `onActivityResult` has to stay in sync. A check should confirm that multi-select still works and the project still compiles without the cast.